The binding class for the record prompt layout, RecordPromptBinding, does not line up with the data binding library it extends. It imports a nested ViewIds class from the app's R and sets the binding tag and the view-ID map through it. Its lifecycle overrides use short names, c(), h() and j(), and it calls p(), where the base class expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). It also never overrides setVariable. The class should compile against the real R.id constants and ViewDataBinding's API, so the layout can be inflated and bound like any other generated binding.

Right now the constructor clears the root ConstraintLayout's tag, tags the view with ViewIds.dataBinding, and then calls j() to mark the binding dirty. The static sViewIDMap maps eleven IDs, titleLayout through recordButton, to indices 1 to 11, all taken from ViewIds. The three overrides behave simply. One zeroes dirtyFlags under the lock. One reports whether dirtyFlags is nonzero. One sets dirtyFlags to 0x1 and then calls p().

The trouble is naming, not logic. Those short method names have no matching members in androidx.databinding.ViewDataBinding, so the @Override annotations are probably the compile errors. The ViewIds import does not resolve to the app's standard R.id constants either. I am renaming to the real API: executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. I am switching the import to com.exbito.app.R and using R.id.* throughout, including the dataBinding tag key. I am leaving the bodies alone, because the one-bit dirty scheme is right for a layout with no variables. The first executeBindings() only has to clear that single bit. I also update the comment that mentions c() so it names executeBindings().

setVariable is abstract on ViewDataBinding, so this class needs it. There are no variables to accept, so I have to choose between true and false. This class returns true for every id, so any call reports success and the value is dropped. I still need to check whether IconButtonBinding already declares any of these methods in a way that conflicts. The same kind of cleanup is going on around this file: Glide calls in the onboarding adapter now use load and into, and the back callback now uses navigateUp.

A test should inflate the record prompt layout and check several things. The root view's tag under R.id.dataBinding should be the binding. hasPendingBindings() should be true right after construction. After executeBindings() runs, it should be false. invalidateAll() should make it true again. Each of the eleven IDs should map to its expected index in sViewIDMap.